The forum test builds the feedback springboard screen with no intent at all. A real app opens that screen by launching it with an explicit intent, the way the README's example does. The test should exercise that same launch path, so that it guards the way integrators actually open the forum.

Today springboardOpensTheIssueListWhichFiltersTheServersIssuesByType calls Robolectric.buildActivity on NewFeedbackSpringboardActivity with no intent. Robolectric then supplies its own default intent. Any code in the activity that reads the launching intent, such as extras or whatever the README's snippet passes, is never exercised the way an integrator would trigger it. That leaves a gap between what we document and what we test.

I'll build an explicit Intent from RuntimeEnvironment.getApplication() to NewFeedbackSpringboardActivity and pass it to buildActivity. I'll also leave a short comment that ties the test to the README example. The rest of the test stays as it is: find the WebView under android.R.id.content, fetch its last loaded URL, and match the issues link. If the README example sets extras, the test intent should probably carry the same ones, and that needs a look. The test should confirm that the springboard loads its page and links to the filtered issue list when it is launched this way.